Component lookups through ComponentAccessor, such as getComponentOfType, getOSGiComponentInstanceOfType and getComponent, are wrapped in explicit casts even though these methods already return the requested type. The casts add noise, can draw redundant-cast warnings, and make the code look as if the lookups were untyped. Remove these needless casts across the codebase without changing behaviour.

In ProjectUtil, getCurrentProjectForCurrentUser and getIssueCountForProject fetch UserHistoryManager, ProjectManager and IssueManager through ComponentAccessor.getComponentOfType and cast each result to the same class they passed in. These accessors are probably generic, returning T for a Class<T> argument. If so, the cast does nothing at compile time or at run time. The same pattern shows up in HPQCLogger, IssueFilterDialogRequestParserUtil, TestResultBean, ModularTestsServiceImpl and TestPlanTestExecColumnResource, and there are probably more places I still need to search for. The inline form in TestPlanTestExecColumnResource, a parenthesised cast followed by getUser(), gets simpler because the call can chain directly.

I could add a typed helper wrapper, but the accessors already carry the type, so the right fix is to drop the casts. The one thing to confirm is that every call site passes a literal Class whose type matches the variable. Otherwise, removing a cast could change which overload is chosen or break compilation. Null handling stays as it is: a missing component still fails at the first dereference, just as it did before. No new tests are needed. A clean compile with no new warnings, plus the existing tests around project history and issue counts passing unchanged, should confirm that behaviour is the same.